The sales details screen needs an automated check that it follows a change of goods-group filter. Today nothing covers this path: the user picks one group, sees that group's sales for the day, then swaps it for another group and expects the list to show only the new group's sale. A stale list after such a swap would quietly mislead anyone reading the figures, so this should be pinned down by a test.

The test class already covers a single goods-group filter, checking that the screen shows the "has filter" notice via sales_has_filter_good, and it covers the office filter combined with month mode. Nothing exercises changing the selection after a first filter has been applied, and that is the case where a screen can keep showing data from the earlier query. I am adding one test that builds on the existing helpers: salesDetails, touch, waitForScreen, clickOn, rows, texts, swipe, frames and shows. Within it I use a local toggle routine that opens the filter from the toolbar's first right icon, enters "Группы товаров", checks the named groups' checkboxes, and backs out twice to SalesDetailsParentFragment.

The group list can be longer than one screen, so finding a row has to scroll. I wait on the row's text and swipe the list by half its height until the row appears. Checkboxes toggle on touch. So to swap from "Смартфоны" to "Аксессуары" I touch both names: one is selected and the other cleared. The assertions have to hold in both directions, one item present and the other absent, or a list that merely adds rows would pass. I draw frames before each check so that the recomputed list is on screen, and I use waitFor so a slow load does not fail the test. The test probably depends on the fixture data holding one sale in each group for that day.